The key handler that runs page actions on remote key presses is still tied to the old navigation holder. The rest of the screen code now passes the app's shared view model instead, so this handler no longer fits its callers. It should work from that shared state, and key handling on each page should behave exactly as it does today.

KeyHandler2 keeps a reference to a Navigator and reads nav.pageIndex.j() in two places. On a key-down event (action 0) it marks the event as handled so the matching up event is also consumed. On a key-up event (action 1) it uses the page index to pick the h0.n_2 entry from the actions list. Its callers are moving to AppViewModel, as ScreenItemLambda, TrackLambda, PlayerSelectionHandler2 and MainScreenContent already do. A handler built with the old type cannot be constructed from them.

I only change the field type, the constructor parameter and the two local variables to AppViewModel. The logic stays the same. I am not adding an adapter back to Navigator, because that would keep two sources of page state alive. This relies on AppViewModel exposing pageIndex with the same j() accessor. I still need to confirm that before relying on it. Whoever constructs KeyHandler2 also has to pass the view model. A test should check that key-down is consumed and that key-up runs the action at the current pageIndex.